Every Robolectric test that drives the navigator repeats the same setup by hand. Each one starts the stub server, creates a host, prepares the data folder, accepts the warning, waits for the map and tears it all down again. The copies have drifted apart. Some never exit the host, and only some dismiss the city-data update prompt the server may offer. Move this setup into one shared place so every test reaches the map the same way and cleans up the same way. This file's plugin-service test is one of the tests to convert.

Today the plugin-service test carries its own @RunWith(RobolectricTestRunner.class), a setUp that starts NaviStubServer, builds a Host and calls StartTest.dataFolder, and a tearDown that exits the host and stops the server. Its startTheMap launches the app and taps warn_accept. It settles for 8, taps 以后再说 if that prompt appears, and asserts that the top activity is MapViewMode before sending a GPS fix. The other tests copy this with small differences. StatisticsReporterTest and GPSInfoTest stop the server but never call host.exit. GDReceiverTest handles the update prompt, but MapFordViewTest does not. Because the steps are copied, each test can get them wrong in its own way.

I'll give the tests a shared base class that owns the server, the host, the data folder and the teardown. It will expose one host method that walks to the map, dismisses the optional prompt and asserts MapViewMode. Tests that always begin on the map can extend a further base that does this in setup. A JUnit rule would also work. Every test already talks to a plain `host` field, though, so a base class that provides that field keeps the test bodies unchanged. This file keeps its own startTheMap because it also sends a GPS fix. The helper shrinks to the host call plus that fix, and the binding helper stays as it is. @GraphicsMode(NATIVE) stays on this class. The runner should come from the base through inheritance, and I need to confirm that it combines with this annotation.

The update prompt only sometimes appears, so the shared walk must treat it as optional. With MapViewMode no longer referenced here, its import goes, along with those for the runner and the lifecycle annotations. The existing plugin tests should pass unchanged, and every converted test should still find the map on top.